Map images that depend on per-request content, such as a tracking layer with highlight targets, currently go through the tile cache like any other request. A highlighted request can be answered with a cached image that lacks the highlight, or its one-off result is written to the cache and creates new tilesets. Such requests should always be drawn fresh and never stored, so the cache stays valid. Also, reconfiguring the cache should release the previous cache instead of leaking it.

Right now the image path always asks `tileCache.getImageCache(mapParam, option)` first. If it misses, it writes the result back with `tileCache.cacheImage` whenever `tileCacheWriteDisabled` is false and the "blankImage" marker is absent. Nothing checks whether the parameters describe something worth caching. A request that carries highlight targets in its tracking layer probably gets a cache key that hits or shares with the plain request. Either way the highlight can be lost or persisted. A test should request a plain image, then a tracking-layer image with a point highlight target. It should assert that the highlight colour shows at the expected pixel and that `getTilesetInfos` reports the same number of tilesets afterwards.

I plan to put both the read and the write behind one predicate on `mapParam`, `isCacheable`. Making `tileCacheWriteDisabled` broader would also stop reads, but it is a global switch and cannot tell requests apart. The predicate will probably reject parameters with highlight targets in the tracking layer, and maybe other per-request content. That needs a look at which fields make an image unique to one caller. A skipped read returns null, so the existing render branch runs unchanged.

Two cleanups belong nearby. When the cache is rebuilt from config, any existing `tileCache` gets disposed before `tf.newInstance` replaces it. Otherwise its resources, such as an open MBTiles/SQLite output, leak. In tile stitching, each `temp.getGraphics()` call creates a Graphics that is never disposed. I'll keep it in a local and dispose it after `drawImage`.